On the confirm-delete-account screen, the four confirmation checkboxes can be ticked but never unticked. Tapping an already-checked item leaves it checked. Each tap should flip the item's state, so users can undo an accidental tick before the deletion flow continues.

In ConfirmDeleteAccountViewModel, the FIFTH, SIXTH, EIGHTH and NINTH toggle options each set their flag to true. Those flags are isFirstItemChecked, isSecondItemChecked, isThirdItemChecked and isFourthItemChecked. After that, each branch calls finishIfDeleted(). Because the flag is always set to true, the action behaves as a one-way "check" instead of a toggle, which is why a checked item can't be cleared. The fix is to set each flag to the negation of its current value inside the same updateState copy. That keeps the single event per option and avoids adding separate check and uncheck events, which the enum-driven handler doesn't call for.

finishIfDeleted() still runs after every tap. It probably reads all four flags, so unchecking must be handled correctly there and must not trigger completion; that needs a look. Tests should confirm that tapping twice returns the flag to false, and that completion only happens once all four flags are true.